The screen models are being brought onto one shared way of storing values and raising events, and the airport search model still uses the older event call and the older error-message key. Error text from a too-short search or a search with no matches is therefore stored where the other screens no longer look for it. The airport model should raise the same events and store its error text in the same shared slot as the address and category screens, so the error display and transitions behave the same everywhere.

Today AirportModel raises every transition through postEvent: 2031001 after seeding the selected index and the first five airports, 2031002 when a single airport is stored, 2031003 when several matches go to stops selection, 2031004 from the cancel-style case, and 2001001 for errors. The two error paths are a search text shorter than 3 characters, which looks up string 10005 for "airport" and returns without sending a request, and an empty result vector, which looks up 10004. Both put that text under errorMessageKey. The address validator and category editor are moving their error text to messageId31 and their events to postModelEvent, so the error display probably reads messageId31 from now on. The airport model has to follow or its messages go missing.

I am only renaming the calls and the key. Every event id, the length check, the early return, the DAO lookups and the server request branch keep their current logic. I considered keeping postEvent as an alias in the base class so this file could stay as it is, but two names for the same operation would let the screens drift apart again. It is cleaner to convert each caller. Before finishing I still need to search the rest of the project for errorMessageKey and postEvent, because any model that is not converted would still write its errors where nothing reads them.

A test should check that a search text of fewer than 3 characters posts 2001001, stores the 10005 string under messageId31 and sends no request. A response with zero matches should give 2001001 with the 10004 string. One match should store airportDataKey and post 2031002. More than one match should fill pendingKey and post 2031003.